The match-event model classes, substitutions among them, mark every field with an annotation whose name, b_2 from package X7, says nothing about its purpose. Readers cannot tell how JSON keys map to fields, and it is unclear whether the JSON parser honours these names at all. I want these models to use the standard Gson field-naming annotation, with exactly the same JSON keys, so parsing stays correct and the mapping is plain to read.

Right now SubstitutionEvent imports X7.b_2 and puts @b_2("...") on each field. The strings already equal the JSON keys: contestantId, ocPlayerOffId, playerOnId, timeMinSec and the rest. The trouble is the annotation type, not the keys. Gson only reads its own SerializedName when it maps a field name, and I can't tell what b_2 is from its name, so I'd have to trace it to trust it. I'll put SerializedName from com.google.gson.annotations in its place and keep every key string exactly as it is. I could write a small wrapper annotation with a clearer name, but that brings back the same problem: Gson would ignore it. Since the strings stay the same, the mapping to JSON does not change. The final periodId fixed at 0, the fields with no getters, and the constructor all stay as they are. Field types and visibility don't change either.

This has to be done the same way across the package. CardEvent, GoalEvent, RecentForm, MatchDetails and its nested PeriodScores need the same swap. The Kotlin ContestantStanding also needs it, written there with the fully qualified name. After that I should search for any remaining use of X7.b_2 and check that Gson is declared as a direct dependency. A test should parse a sample substitution JSON and check that the contestant, player-off id, player-on id and minute come back through the getters. A second parse with an empty object should leave those values null.